Each photo request row in the list should show a thin divider directly beneath it, separated by a small gap. Today the divider is emitted as a sibling of the row, so where it lands depends on whatever layout the caller happens to use. In a Column it sits underneath, but in other parents, such as a lazy list item or a Row, it can end up beside the content or be placed unpredictably. The row should carry its own divider underneath regardless of the caller, so every list shows rows separated consistently.

Right now `PhotoRequestRow` emits two top-level nodes. The first is a `Row` that uses `SpaceBetween`, with the description and "Due: …" text on the left and the status tag, spacer and forward arrow on the right. The second is a `Divider` with 10dp of top padding, emitted after that Row. The comment on the divider admits the dependency outright: the caller's layout decides where it goes, and in a Column it sits under the row.

That dependency causes the problem. A composable that emits more than one root node leaves their arrangement to its parent. If a caller drops the row straight into a lazy list item scope, the item's content is laid out by a layout we don't control. If a caller wraps it in a Row, the divider lands to the side. The divider belongs to the row visually, so the row should own its placement.

The fix I want is to wrap the existing Row and the Divider in one `Column`, so the composable has a single root and the divider always stacks below the content with the same 10dp top gap. I could instead require every caller to wrap the row in a Column. That spreads the responsibility around and is easy to forget. I could also drop the divider and let callers add one, but that duplicates code at each call site. Wrapping it here is the smallest change that makes the behaviour intrinsic. The inner content stays the same: same texts, font sizes, tag box, spacer and arrow icon.

One detail needs care: where the caller's `modifier` goes. Today it is applied to the Row as `modifier.fillMaxWidth()`. I'll keep it on the inner Row and leave the outer Column bare, which keeps the row's own layout unchanged. The downside is that padding or click handling passed by a caller applies only to the content row, not the divider. That is probably acceptable, since callers most likely pass padding or a clickable for the row itself. The other side is that an outer Column without `fillMaxWidth` wraps its width. In practice the inner Row fills the max width, which should make the Column as wide as its constraints allow, and the Divider fills that width. I should still check the call sites to make sure none of them relied on the modifier affecting the divider too.

Callers also need a look. Any call site that wrapped this row in its own Column to get the divider underneath keeps working, just with one more nesting level. Any call site that added its own extra divider or spacing to work around the sibling placement could now show doubled separators and should be cleaned up. If a list adds spacing between items, the gap after each divider stays whatever the caller sets, since the divider has no bottom padding.

For tests, a Compose UI test should render the row inside a Row parent and inside a lazy list item. It should assert that the divider's top bound sits below the content row's bottom bound, not beside it. A screenshot test of a small list would pin the consistent separator spacing, and a check that the tag text and arrow still sit at the right edge would catch any layout regression from the extra nesting.